The `loadFail` callback takes its arguments in a fixed order, but each screen names them differently (type/error, code/msg, tag/msg). In the reservation list, the tag is read from a parameter called `error`. The names should say what each argument really holds, so nobody misreads it.

In `ReservationManageActivity.loadFail(type, error)`, the pageNo rollback checks `"list".equals(error)`. The comment already admits that the second argument is the tag. The logic is correct, but the name points the wrong way. The next person may "fix" it to compare `type` and break the rollback. The other implementations have the same problem: `OperateQuotationAddOrderActivity` names the first parameter `tag`, which is probably the opposite of what it receives. The others use `code`, `type` or `fail`. I will rename the parameters to (message, tag) everywhere, in the order the caller passes them. I will not swap the arguments at the call site, because that would change the meaning in every implementation.

This is only a rename. The condition keeps checking the second argument for "list" together with `adapter.isLoading()` and `pageNo > 1`, so behavior stays the same. I still need to check that the interface declaration and the presenter calls use the same order. A test should pin that a "list" failure during load-more with pageNo above 1 steps pageNo back by one, and that other failures leave it unchanged.